Creating, editing or deleting a publication is reported right away, while its transaction is still open. The update queue, the index and the webhooks can therefore read data that is not committed yet, and a rollback still leaves the report behind. Reports should only go out after the transaction commits, and never if it rolls back.

Today `Publications.create` inserts the XLink, adds the URI id to `UpdateQueue` and calls `ChangesManager.createPublication` in the same step. `edit` calls `forget` straight away, and `delete` calls `forget` and `ChangesManager.deletePublication` straight away. The caller still holds an open transaction at each of these points. Anything that reacts to the report reads the database before the change is visible, and a later rollback cannot undo the report.

The callers own the transaction, so I hook into it instead of making each caller report after `commit`. I register a JTA `Synchronization` on the persistence manager's current transaction. Its `afterCompletion` runs the report only when the status is `STATUS_COMMITTED`. A transaction may already have a synchronization, for example from an earlier create in the same transaction, so I chain to it. `afterCompletion` restores it and delegates to it, which means earlier reports still fire.

The create path no longer adds to the update queue itself. Whether the existing flow of calling `modifyURI` after commit, as the test does, covers that still needs a look. The test should pin down that no event exists before `commit` on create. For delete, it should check that the count stays at two until commit, and that "deletePublication manual" arrives only after commit.